Software video decoding in the FFmpeg bridge keeps only a count of frames waiting to be shown, so nothing limits how far decoding can run ahead of display. Decoded frames should count against a caller-supplied software decode budget, in bytes and frames, until they are shown. When the budget refuses a frame, decoding should fail with a RESOURCE_EXHAUSTED DrmException rather than keep going. Flushing, reconfiguring or closing the stream must return every held frame to the budget so the shared pool does not leak. Callers without a budget should keep working as before.

Today `Media` has a plain `decodedFrames` integer. `decodeVideo` sends the packet, pulls every frame with `avcodec_receive_frame`, increments the counter, and unrefs the frame straight away. `nativeRenderSoftwareVideoFrame` decrements the counter and returns true if it was above zero. Flush resets the counter to zero. No size is ever recorded, so the player cannot tie decoded-but-unshown frames to any memory limit. The budget type (`YlSoftwareDecodeBudget`, backed by a `DecodeBudgetPool`) is what I have to work with.

I am replacing the counter with an `ArrayDeque<Long>` of budget receipts, one per frame waiting to be shown, plus a nullable `budget` field on `Media`. A single running byte total next to the counter looks simpler, but frame sizes can change mid-stream if the resolution or pixel format changes. Releasing the exact reservation for each frame in FIFO order keeps the pool's accounting correct. When there is no budget the receipt is `0L` and nothing is reserved or released. The deque size still answers "how many frames are waiting", so the return values of `decodeVideo` mean the same thing as before.

For each received frame I compute its size with `av_image_get_buffer_size(format, width, height, 1)` before `av_frame_unref`, because the fields have to be read while the frame is still populated. I then call `reserveNative(bytes, 1)`. A zero receipt from a real budget means refusal. In that case I free the input packet, because the normal `av_packet_free` at the end would be skipped, and throw `DrmException(DrmErrorCode.RESOURCE_EXHAUSTED, null)`. Frames accepted earlier in the same loop stay queued with their receipts, so the budget and the deque remain consistent. Showing a frame polls the oldest receipt and releases it.

Release has to happen on every path that discards waiting frames, so a small `dropDecoded` helper drains the deque and releases each receipt. Flush calls it in place of zeroing the counter. Close calls it after freeing the video context. `configureSoftwareVideo` calls it before the new budget is stored, so leftover frames go back to the budget they were reserved from, not the incoming one. The budget is passed as a new third argument to `configureSoftwareVideo`, which changes its signature. Every caller needs updating, and the existing test passes `null` to keep its old behaviour. The other call sites still need a look to decide which budget they should pass.

On the refusal path, any further frames FFmpeg already holds internally are not drained in that call. A later flush or close covers them. The frame that was refused is already unreffed and never enters the deque, so nothing is reserved for it.

The test should open the small MP4 fixture and build a pool and a budget with `DecodeBudgetLimits(1L << 20, 2, 10L)`. It then decodes until two frames are waiting and asserts the pool's `usedBytes` is 57,600, two 160x120 4:2:0 frames. Showing one frame should leave `usedFrames` at 1. Decoding on should eventually throw a DrmException with code RESOURCE_EXHAUSTED. After close, `usedFrames` should be back to 0, which proves close releases everything still held.